On an attendee's detail screen the chat button is decided wrongly. For an event without chat, or when nobody is signed in, the screen behaves as if chatting were allowed. Chat should be offered only when it is actually possible.

Today the check in AttendeesDetail sets removeChatItem to false only when hasChat is on, mUser is present, and the attendee is either the user themselves or the user lacks the network right. The inner mUser == null test can never be true there. The real fault is that every other case falls into the else branch. So a disabled chat feature, or a signed-out user, gives removeChatItem the same value as a real chat partner. All the reasons chat is unavailable should sit together on one side: no chat, no user, the attendee is the user themselves, or isAttendeeNetworkVisible is false. I will rewrite the condition as one OR chain and leave the branch bodies as they are. The downstream meaning of removeChatItem still needs a look, because its name reads opposite to how it is set.

Putting mUser == null before mUser.getId() keeps the null case from being dereferenced. A test should check that the chat action is missing when chat is off, when signed out, on your own profile, and without the network right, and that it is present only when all four conditions allow it.